Several click and editor-action listener classes, including ActivityClickListener, carry leftover "synthetic" comment tags on the class, its fields and its constructors. These tags wrongly suggest the code is special or not meant to be read or called directly, when callers use these constructors on purpose. The declarations should read as ordinary source code, with no change in behaviour.

Right now ActivityClickListener has an inline synthetic comment on its class declaration, on its four fields (type, activity, flag, payload) and on both constructors. The same tag appears in ForwardClickDispatcher, GameClickListener, EditorActionDispatcher and other listener classes. These comments do nothing when the code compiles. Java's synthetic flag is a class-file attribute, and a comment cannot set it. The tags only confuse readers, because they suggest these members are off-limits or are not normal code. In fact the PersonalInfoActivity and IncreaseNumberActivity callers pick a branch by choosing which constructor overload to call, and the class doc comment describes that.

I want to delete only the comment tokens and leave every modifier, signature and field assignment as it is. That way public final, the constructor parameter order, and the type values 0 and 1 stay exactly the same, and the change is cosmetic. I need to do the same cleanup in every class that still carries the tag, so the codebase stays consistent. A search for the remaining markers will confirm none are left. There is no new behaviour to test. The build should still succeed, and the existing click paths for both overloads should behave exactly as before.